This record fragment no longer builds after the shared request helper and the challenge bean classes were reworked. It still calls the old free-standing `getData(call, …)` helper and uses setter methods such as `set_analysis`, `set_Drag`, `setAnswer_select`, `setAnswers` and `setRight`, which the current project no longer accepts. It needs to compile against the current API while behaving exactly as before. It should load the question with analysis enabled and no loading indicator, and build the answer and correct-answer lists with the same selected, draggable and right/wrong flags. It matters because one broken fragment blocks the whole module build.

Right now `getChallengeQuestion` builds a `ChallengeQuestionEntity`, copies `question_id` from `bean`, turns analysis on with `set_analysis("1")`, and passes `getClgFillPic(entity.param)` as the first argument to `getData`, with `null`, `null` and `false` before the success lambda. That lambda stores `it.result.list` in `questionBean` and calls `setData()`. The two list builders create `ClgRyderLinkOptionBean`s and fill them through Java-style setters. On the user's side, a cell whose `answers_option` is "0" is fixed content: it is marked draggable and selected. Any other cell is matched against the history, and `setRight` marks it "1" or "0" by whether the result is in `questionList`. On the correct-answer side, every item is marked draggable and selected, and options found through `optionNum` are marked right.

Two things break this. First, the request helper now hangs off the Retrofit call as an extension, `call.getData(model, view, isShowLoading, onSuccess, onError)`. The sibling fragments already call it that way, and the parameter names are now `isShowLoading` and `onSuccess` rather than `isShowLoad`, `isShowDialog` or `success`. Second, the beans now expose `is_analysis`, `is_Drag`, `answer_select`, `answers` and `isRight` as properties. My guess is they are now Kotlin properties, and Kotlin callers cannot reach a property through its generated setter name. So `setRight("1")` has to become `isRight = "1"`. I won't add compatibility setters back onto the beans. The rest of the codebase is moving to property syntax, and parallel setters would keep two ways of doing the same thing.

I'll follow the sibling fragments exactly. The call moves to the receiver position, and the remaining positional arguments `null, null, false` map onto model, view and `isShowLoading` in the same order, so nothing changes at runtime. The lambdas stay as they are. Each setter call becomes an assignment of the same value. I need to make sure each flag lands on the right bean in each branch. The "0" fixed-cell branch must keep both `is_Drag` and `answer_select` true. In the history loop, `is_Drag` stays false, and `answer_select` and `isRight` are set only when a match is found. The correct-answer list keeps setting `answers` from the option image. Other callers of the old helper still need to be checked and moved over, because it probably no longer exists.

A test should pin the lists down. For a question mixing "0" cells, correct history picks and wrong history picks, the user's list should come out with the expected `answer_select`, `is_Drag` and `isRight` on each entry, and cells with no match should keep `answer_select` false and `isRight` unset. The correct-answer list should mark every item draggable and selected. A request check should confirm that `is_analysis` is "1" and the loading indicator stays off.